Passengers often send a taxi request without a note, so the driver has nothing to go on, such as which corner they are waiting at. The request form should show a visible reminder to write a note, and it should go away once the request is sent without one. The fare area on the ride screen also appears while the taxi is still on its way, and a restored ride shows an estimated cost. The fare should only be visible once the ride has started and the meter is running. A restored ride should still let the passenger cancel while the taxi has not arrived.

Right now the request form gives no hint that a note is useful. On the ride screen, the fare container is shown as soon as a driver is confirmed. When the app restarts mid-ride, txtCost is filled with the estimate from the server. A number before the ride starts reads like a charge the passenger has not yet incurred, so I want container_cost hidden (GONE) while the taxi is coming. It should only appear once the state is "started" and txtCost tracks the meter.

For the reminder I am putting a tooltip-like view into the activity's own window over the form, not a Toast or a separate popup window. That way it belongs to the form's lifecycle and disappears when the form is replaced by the driver list. It can also be found from the activity's decor view by its text, using a new string resource. The edge case I care about is the request that goes out without a note. The reminder must be gone afterwards and must not linger over the offers list or the map. It should appear soon after the form shows, not only after some interaction.

In CarreraTest, the confirmed-ride test should wait up to 3000 ms for the reminder to be present and visible before pressing btnpedirtaxi. After pedir returns, it should assert the reminder is null. A small helper, recordatorioNota, searches the decor view with findViewsWithText. On the map, the test checks container_cost is GONE while the driver's marker is approaching. It checks it is visible once the meter passes 200 and txtCost matches it.

The restored-ride test in DuranteCarreraTest no longer expects an estimated cost. Instead it should assert that btncancelarc is visible while the taxi is on the way. It then presses it, confirms the dialog, and expects the server-side ride to reach "cancelled" within 5000 ms. The restore path probably also needs to set the cancel button's visibility from the ride's state rather than leaving the default. The layouts and the fragment that builds the form need the matching changes, and I still need to check them.